The sign-in dialog's retry path for the "watch an ad to double today's reward" flow still shows its rewarded "hint" ad through the older rewarded-ad controller, using a callback built for hints rather than for sign-in. The doubled day reward should go through the current reward ad manager. It should be credited to the dialog only when the ad closes after the user actually earned the reward. Closing early must grant nothing, so sign-in rewards stay consistent with the rest of the ad flow.

Today `retryTimer` in `SignInDialog` polls every 700 ms over 7 s. On a tick and when it finishes, it asks `RewardedAdController.INSTANCE.isAdReady("hint")`. If the ad is ready, it calls `showAd(activity, "hint", true, ...)` with a `HintRewardCallback` carrying the dialog, `dayCount` and `rewardCount`, records the shown ad and logs "RewardVideo_Hint_show". The second path also calls `hideLoadingAndCancel()` afterwards. The problem is the wiring: the controller and the callback are not the ones the sign-in flow should depend on. What the old callback does on close still needs a look before I replace it.

I want a dedicated `SignInAdCallback` that takes the same three arguments. In `onUserEarnedReward` it only sets `dialog.isClaimPending`. In `onRewardedAdClosed` it tells `RewardAdManager.INSTANCE.onAdClosed("hint")`, hides the dialog's loading state, and calls `claimReward(true, "reward")` only if a claim is pending, clearing the flag first. Deferring the claim to close, instead of claiming inside `onUserEarnedReward`, avoids touching the dialog while the ad is still on screen and makes early close a no-op. Both show sites switch to `RewardAdManager` together, and the comments get updated so they don't name stale types. The placement "hint" string and the tracking calls stay as they are. Other callers of `RewardedAdController` or `HintRewardCallback` probably need the same move, but I'll check them separately.

A test should cover the ready path, asserting that `showAd` receives "hint", `true` and a callback holding the timer's current `dayCount` and `rewardCount`. The comment says both start at 0, so that needs checking. Closing without earning must not call `claimReward`. Earning and then closing must call it exactly once and reset `isClaimPending`.